The generated Room DAO implementations, such as the DbCompany and DbContact DAOs, are built on a mix of unclear helpers. These include PreMigrationHelper.performBlocking, androidx.room.q0_2, l0_2 and z_2.a, CoroutineSource with CreatedSingle and CreatedMaybe, and reactive.* and reflection.ClassReference types. They are not Room's public API or RxJava's. Callers and DAO interfaces expect io.reactivex Single, Maybe and Observable, and a required-converters list of KClass. These implementations should sit on standard Room and RxJava2 types. The behaviour must stay the same: blocking writes, deferred single-shot reads, and table-invalidated observables. That way the DAOs compile against the real libraries and can be maintained.

Today each DAO method wraps a SQLiteConnection lambda in helpers whose meaning is unclear. Writes such as insertAll, clear and clearDeleted go through PreMigrationHelper.performBlocking(__db). loadCompanies does more by hand. It reads db.getQueryContext() and strips the Job with minusKey(Job). It wraps the block with androidx.room.q0_2(db, block, null, 0). It then runs a Job check that can never fire, and finally builds CreatedSingle(2, CoroutineSource(3, context, query)). loadMaxTimestamp follows the same pattern, using l0_2 and CreatedMaybe(0, CoroutineSource(2, ...)). companiesS calls androidx.room.z_2.a(__db, false, arrayOf("DbCompany")). The return types come from reactive.*, and getRequiredConverters returns List<ClassReference>.

The problem is that none of this is the Room or RxJava surface the rest of the app is written against. The interfaces want io.reactivex types, and opaque positional integers like the 2, 3, 0 and 1 passed above are impossible to reason about. The hand-built Single and Maybe paths repeat logic that Room's Rx integration already owns: a query context without a Job, a deferred run on subscription, and lifecycle through the Disposable. So I'll replace each construct with its public equivalent rather than keep the manual context plumbing with new type names. Keeping the plumbing would leave the dead Job check and still depend on the unclear query wrappers.

Concretely, the blocking writes become Room's util performBlocking(__db, false, true). Those flags are probably read-only false and in-transaction true, which matches a write that should commit atomically. loadCompanies and loadMaxTimestamp return RxRoom.createSingle and RxRoom.createMaybe with the same connection lambdas and flags true and false, meaning a read without a transaction. companiesS becomes RxRoom.createObservable(__db, false, arrayOf("DbCompany")), and the table list stays as it is. The doc comment already warns that the names must cover every table the query reads. The converter list becomes List<KClass<*>>. The imports change to io.reactivex, kotlin.reflect.KClass, androidx.room.RxRoom and androidx.room.util.performBlocking. The CoroutineContext and Job imports may end up unused and are worth trimming. In the two read methods I need to make sure the database name I pass resolves to the DAO's __db, because the old local db binding goes away.

For edge cases, loadMaxTimestamp has to keep Maybe semantics, because MAX over an empty table yields a NULL row that should complete empty rather than emit. That depends on selectMaxTimestamp returning null and on createMaybe treating null as empty, and I should confirm it. createSingle should fail rather than emit null if a query ever returns nothing, though a list query always returns a list. Nothing should touch the database until subscription, which the old comments called out explicitly.

The same migration applies across sibling DAOs. In the DbContact DAO, contactS keeps its per-club lambda and loadMaxTimestamp(companyId) keeps its per-company max. In another DbCompany DAO, binder calls like f, A and h become bindLong, bindText and bindNull. The DbPerfectScoreSettings DAO moves to SQLiteStatement and SQLiteConnection. Other DAOs probably need the same sweep, along with any database class that consumes getRequiredConverters.

Tests should check several things. insertAll followed by loadCompanies returns only active rows. companiesS emits again after an insert into DbCompany. loadMaxTimestamp completes empty on an empty table and emits the maximum otherwise. clear removes active rows while clearDeleted keeps them. Building the Single or Maybe without subscribing runs no query.